The data-store helpers call setNull with bare integer type codes such as 3, 1 and 12. A reader has to remember which java.sql.Types value each number means. The null bindings should name the SQL type they bind, so the code reads on its own without lookup comments.

In SdtUserRepository__default, parameters 3, 4 and 5 are bound through stmt.setNull( n , 3 ) whenever the matching null flag in buf is true. The literal 3 is java.sql.Types.DECIMAL. The same pattern runs through the other generated helpers: 1 for CHAR, 12 for VARCHAR. importrepository__default even keeps a comment listing the numbers. The behaviour is right; the trouble is only that the numbers say nothing.

I'll import java.sql.Types and use Types.DECIMAL in place of each 3. The constants are compile-time ints with the same values, so no binding changes. That also lets the numeric glossary comment in importrepository__default shrink. Every helper that uses literals needs the same edit, including CHAR and VARCHAR cases, and each other code in that glossary probably needs a look. The existing tests should still pass unchanged. If one is wanted, it should show that a null-flagged parameter still binds with the DECIMAL code.